Only CommandJobsTest can skip a loader-independent test on the non-Fabric start. The arena battle, arena lifecycle and preferences tests each redefine the loader as Fabric by hand. Every test class based on StartTest should share one loader choice and one way to run loader-independent tests on the Fabric start only.

Right now CommandJobsTest declares its own loader() returning "fabric" and a sameOnBothLoaders() helper that calls assumeTrue on that loader. ArenaBattleJobsTest, ArenaLifecycleJobsTest and PreferencesJobsTest each repeat loader() but have no such helper. Tests like showdown parsing, camera framing, weather timing and spectate permissions use the same code on either loader, so they would probably run twice for no gain once a subclass overrides loader() for another loader. I'll move both methods up into StartTest, drop the copies, and move the assumeTrue import along with them. Subclasses can then override loader() in one place.

With the helper shared, I'll call sameOnBothLoaders() at the top of c18SendOutPositions, cameraFramingAndScoring, showdownMessageParsing, weatherDispatchTiming, plotClosing and spectatePermissions. On the default Fabric start nothing changes. Only a subclass for another loader skips them. The thing to check is that these tests still pass under Fabric and show as skipped, not failed, under any other loader.